The gallery comment test does not only check that a posted or edited comment shows up and reaches the backend. It also waits for the comment text field to be emptied after posting and after saving. That ties the test to when the field is cleared and probably makes it fail or hang for reasons unrelated to comments. The test should check only the visible comment text and the stored record.

After clicking `post_comment`, the test waits until the `commentText` EditText has length zero, and only then waits for "Lovely photos" and looks up the stored row in `album_comments`. The comment there says the field keeps its text until the server answers. The same wait on an empty field follows the click on `save` before it checks for "Lovely party". Nothing else in the test needs the field to be empty. When the field gets cleared, or whether it is cleared at all when saving an edit, is a UI detail. If that timing differs, the wait probably hangs until it times out, even though the comment itself is handled correctly.

I am dropping both waits rather than loosening them. `waitForText` on the new comment already shows that the server answered and the list refreshed. The later checks on `client_id` and the updated `text` show what the backend stored. The rest of the flow stays as it is: the edit via `save` and the `CommentDeleteEvent`. With this, the test covers only what the user sees and what is persisted. No other file needs to change.